The persistent ledger that remembers which events were already handled is supposed to keep only the most recent keys, dropping the oldest once it is full. Today the stored collection keeps no order, so the cap can throw away recent keys and keep stale ones. An event handled moments ago can then look unseen and have its side effects run a second time. The ledger should keep keys in the order they were marked and always evict the oldest first.

Right now markEventSeen reads the seen keys with getStringSet, copies them into a mutable list, appends the new key, and drops entries from the front until at most MAX_SEEN_KEYS remain. It then writes the list back through toSet and putStringSet. A string set has no order, so on the next read the "front" of the list is arbitrary. The eviction is meant to remove the oldest key but really removes an unpredictable one. isEventSeen reads the same set, so an evicted recent key reads as unseen.

I'll store the keys as a single newline-joined string, oldest first, using getString and putString, and split on '\n' when reading. Both isEventSeen and markEventSeen have to switch together. I'm also moving to a new preference name, seen_keys_ordered, so the code never tries to read the old string-set value as a string under the same name. The cost is that existing history starts fresh. Previously recorded keys stop counting as seen, and that needs a judgement on whether a one-time replay is acceptable. The old set stays in the ledger prefs, unused. Blank keys are still refused, and the commit still lands before returning.

One edge case: a key containing a newline would split into pieces, so I should check that event keys never contain one. A null stored value gives an empty list. Tests should confirm that marking 401 distinct keys evicts exactly the first, that the newest keys are all still seen, that a repeat mark returns false, and that the order survives a fresh read from prefs.